The launcher window reads its icon image from a bundled resource but never closes the stream it opens, so a file handle leaks on every launch. The stream should always be released, while the window still gets its icon, or quietly keeps the default one if the image is missing or unreadable.

Right now the launcher passes `Launcher.class.getResourceAsStream("/icon/logo.png")` straight into `ImageIO.read` and never keeps a reference to it. `ImageIO.read(InputStream)` leaves closing to the caller, so nothing ever closes that stream. The fix is to open the stream as a resource in the existing try block, so it closes on success and on failure. I want to keep the one broad `catch (Exception ignored)` and not add a separate null check. That keeps the current behaviour the comment describes: a missing resource or bad image leaves the default icon.

The edge case is a missing resource. `getResourceAsStream` then returns null, and try-with-resources accepts a null resource and simply skips closing it. `ImageIO.read(null)` throws `IllegalArgumentException`, which the catch still swallows, just as before. A null image still skips `setIconImages`. A test should check that the icon is still set when the resource exists, and that startup still succeeds, without an exception, when it does not.